Comments across the source carry tracking markers such as "// ---- Issue 3: short names joined (s16-short) ----" and "Issue 3 (s48-short)". They are bookkeeping noise that says nothing about the code. Remove these markers everywhere and keep the real explanatory comments.

In this file, two section banners sit above the typealiases. One is "Issue 3: short names joined (s16-short)", which stands above a_2 and d0_2. The other is "Issue 3 (s48-short)", which stands above the suppressed n_2 alias. The banners group the declarations by some work batch, but a reader gains nothing from them. The trailing comments on each alias already say which library class it names, for example ui-text CommitTextCommand or NullableInputConnectionWrapper. I delete both banners and leave the aliases, their @Suppress annotation and their per-line comments exactly as they are. Nothing that compiles changes.

The same marker shows up in other shapes elsewhere. There are whole banner lines, suffixes like "Issue 3 (s57-sn4)." at the end of file headers, and parenthetical asides inside KDoc such as "(Issue 3, s16-sc)". In those mixed cases I trim only the marker so the sentence still reads cleanly, and I don't drop the whole comment. No test applies. A project-wide search for "Issue 3" should come back empty afterward, and the build should stay green.